On the registration screen, if a registration attempt as a member fails and the user then switches to the non-member option and tries again, the retry is still sent as a member. Whichever option is checked at the moment of submitting should decide the member type sent to the server.

In NewRegistrationActivity, MemberType is set to "S" only when radioMedMember is checked. When it is not checked, nothing assigns MemberType, so it keeps its earlier value, as the comment there says. A user who tries as a member, gets the server's "already registered" refusal, stays on the screen, picks radioNonMedMember and submits again, still sends "S". The fix I want is to assign MemberType on every tap: "S" when the member option is checked, "N" otherwise. I considered resetting the field when the radio selection changes, but setting it right where the other fields are collected covers every path. I am also making successDialog an instance field rather than static, so a dialog from one screen does not carry over to another instance.

For the test, I am extending the existing refusal test. After the refusal, it clicks the non-member option, enters a new number, submits, waits for tasks, and checks that the server stored MemberType "N" for that number.